The recording configuration only describes screen capture: frame source, profile, size, dpi, fps, encoder, projection and sound. A camera recording cannot be set up through it. The config should also say which camera (front or back) to open, the highest output height allowed, and the width-to-height ratio to use when no output size is given. It should also hold each camera's rotation and whether the frame should fit the whole camera image.

RecordingConfig today holds only screen-recording state, such as the MediaProjection, dimensions, dpi, fps, bitrate and the enableSound flag, with plain public fields and getter/setter pairs. A camera-based frame source needs more inputs. It needs the facing to open (a Camera.CameraInfo.CAMERA_FACING_* value), a ceiling on output height, and an aspect ratio to derive width and height when the caller sets no output size. It also needs per-camera rotation and a fit-all-camera choice. I add these as public fields with setters, in the same style as the rest of the class, rather than a separate camera config object. That keeps one object flowing into the recorder. Rotation is stored as flag values 16, 32, 64 and 128 for 0, 90, 180 and 270 degrees, so it probably needs to line up with whatever the camera source code expects.

For now I add getters only for camera, maxVideoHeight and aspectRatio. The orientation and fitAllCamera fields stay reachable directly as public fields. The existing constructor does not set any of them, so they default to 0, 0f and false. The code that reads them should treat an aspectRatio of 0 or a maxVideoHeight of 0 as unset rather than dividing by zero or clamping to zero. The callers that build the config and the camera frame source in other files still need to be wired to these values. A test should check that each setter round-trips and that a config built through the existing constructor leaves the new values at their defaults.